Scripture text with a paragraph identical to the final section renders wrongly: that paragraph loses its separator, and a heading that follows can then delete the paragraph itself. Map marker titles with a repeated name part similarly lose commas. Separators should depend only on position, not on text.

In `ScriptureDisplay` the loop over the `|`-split sections decides whether to add a `LineSeparator` after a paragraph by checking `!s.equals(scripture[scripture.length - 1])`. That compares text, not position, so any earlier paragraph whose text matches the last section gets no separator. It gets worse because a heading removes the last child, on the assumption that it is the separator after the previous paragraph. With input like "c|#rH|c", the first "c" gets no separator, so the heading removes the "c" paragraph itself. The fix is to iterate by index and test `i != scripture.length - 1`. That keeps the single-pass structure and avoids tracking a "last" flag some other way.

`MapActivity` has the same text-equality pattern when joining `nameParts` with ",\n", so "A,B,A" loses a comma. I want the same index check there. Tests should pin down that "c|#rH|c" yields three children with "c" first, and that a circle named "Park,Square,Park" gets the title "Park,\nSquare,\nPark".